In PlansClickListener.onClick, the flag that decides whether the plans screen opens feature editing is a local named just "z". That makes the rule behind it, which blocks editing when the first subscriber's price plan code starts with "MM", hard to follow and easy to break. It should carry a name that says what it means, with no change in behaviour.

Right now onClick sets a boolean z to true. It sets z to false only when account details exist, the subscriber list is not empty, and the first subscriber's rate plan price plan SOC code starts with "MM". When z is still true it starts FeaturesActivity with request code 2 and returns. The name says nothing about what it guards, so a reader has to trace the branch to learn that it means "features may be edited". I'm renaming it to canEditFeatures. That matches how the nearby comments already talk about it, and it reads naturally in both the assignment and the if check. I'm not inverting it into something like "isMmPlan", because the default of true for missing account data would then look backwards.

This is a rename of one local only. The null checks, the first-subscriber rule, the "MM" prefix test and the request code all stay as they are, so nothing outside the method needs touching. The same cleanup is going through the MFA callbacks and AccountInfoPresenter for their str locals. Behaviour doesn't change, but a test would still be worthwhile. It should check that FeaturesActivity launches when account details are absent or the list is empty, and when the first plan code doesn't start with "MM". It should also check that FeaturesActivity is not launched from that branch when the code does start with "MM".